After the collections editor creates, renames or deletes a collection, there is no single way to get the current service's collection list back, either freshly from the server or from the cache. The editor needs that updated list so what it shows stays in step with what changed.

Today the cache offers two separate pieces. `getCollections(service)` asks the server for a given service's collections and wraps the result in a single-value `nm.n_2`. `getCached("collections_cache")` reads the stored list. The editor's types, such as `CollectionsApi` (which extends this class) and `DeleteCollectionCallable`, run on workers after a change. Each of them would have to look up the current service itself and choose between those two calls. I want one blocking entry point that takes a load policy. It resolves the current service through `App.current().getDbManager().getCurrentService()` and asks the server only when the policy is REFRESH. For any other policy it answers from the cache.

Edge cases matter here. When there is no current service, there is nothing to ask, so the method falls back to the cache whatever the policy is. The collection argument is not used yet. Because the method calls `blockingGet`, it must never run on the main thread. I still need to check that `getCollections` really rewrites "collections_cache", as the doc comment will claim. Tests should pin down three things: REFRESH with a service reaches the server, a non-REFRESH policy does not, and a missing service returns the cached list.